Nullability annotations in this class use the opaque names `androidx.annotation.j0` and `androidx.annotation.k0`. Readers and tools cannot tell what they mean. The class should state nullability with the standard, recognizable `NonNull` and `Nullable` annotations, so the contract of the ad-loading entry point and the `r4` accessor is clear at a glance. Behaviour should not change.

Today the static method `a` marks its `adConfig` parameter with `@k0`, and the accessor `e()` returning the wrapped `r4` carries `@j0`. Judging from how they are used, `k0` means nullable, because `a` explicitly handles a null config by passing null instead of calling `i()`. `j0` means non-null, because `e()` returns the final field `a`. The names say nothing on their own, so IDE inspections and humans both have to guess. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I'll leave the existing `@RecentlyNonNull` annotations alone, since they already read clearly.

The same rename is going on across sibling classes, such as AdLoader, CountedWakeLock and the sign-in classes. I'll keep the mapping consistent: `j0` becomes `NonNull` and `k0` becomes `Nullable`. Other annotations in that package, like `s0`, are left as they are. Runtime behaviour is unchanged. The only thing worth checking is that the project still compiles and that no leftover `j0` or `k0` imports remain in this file.